The legal content screen's web view client no longer lines up with its presenter. The presenters' consent-repository and navigation members have been renamed across the app, but this client still reaches for the old member names whenever it handles a link. Until it is brought in line, the code does not build, and none of the link handling works: the activate and deactivate tracking actions, in-app deep links, ordinary web links and the fallback route. The client should use the presenter's current member names and behave exactly as before.

Right now the `shouldOverrideUrlLoading` logic in `LegalContentWebViewClient` gets the `LegalContentPresenter` from the activity's `presenterDelegate` in every branch. It then reads `mUserConsentRepository` for the two `mg2://` tracking actions and `mNavigationManager` for the `velvalix://` branch, the `http://` and `https://` branch, and the fallback branch that uses `LocalConfig.DEFAULT_LOCALE`. The presenter members are being renamed to `consentRepository` and `navigator`, so those reads no longer resolve. The same rename runs through other call sites too, for example `LegalInfoActionListener`, `ReceiptImageCaptureCallback` and `ListenerDispatcher`, which move to `navigator`. It probably comes from a shared presenter base or a project-wide naming cleanup.

The fix here is a straight rename of each field access, with no change to behaviour. I could add getters or accessor methods on the presenter and route through them. That would go beyond what the other call sites are doing, though, and this client would be the odd one out. Matching the plain field reads used elsewhere keeps the code consistent. The control flow stays as it is. The activate branch still throws through `Intrinsics.throwUninitializedPropertyAccessException` when the repository is null. The deactivate branch still null-checks before calling `initialize` with a `MultiCallback2`. The http branch still null-checks the navigator and then opens a custom tab.

One thing I'm deliberately leaving alone is the diagnostic string literals: "mUserConsentRepository" passed to `throwUninitializedPropertyAccessException` and "mNavigationManager" passed to `checkNotNullExpressionValue`. They are only message text and don't affect resolution. `ReceiptImageCaptureCallback` and `ListenerDispatcher` keep the same literal after their own renames, so changing them only here would be inconsistent. If anyone wants those messages to match the new names, it can be a separate sweep.

The other users of `LegalContentPresenter` and of these presenter fields still need a look, so that nothing anywhere still refers to the old names. A test should drive each URL prefix through the client and check routing. The activate URL should reach the consent repository, and with a null repository it should still fail with the uninitialized-property exception. The deactivate URL should call `initialize` and return true. A `velvalix://` URL should go through the navigator with the parsed URI. An http or https URL should open a custom tab on the presenter's view. Any other URL should take the locale-based fallback path inside its try block.